The map screen's code is harder to read than it needs to be. Shared preferences are opened with a bare `0` as the mode, toasts use a bare `0` as the duration, and several spots save a value in a throwaway local only to test or return it on the next line. A reader has to know Android's constant values to follow what is meant. I want these calls to state their intent plainly, with no change at all in behaviour: the same preference files, the same toast length, the same network check and the same web requests. The same tidy-up applies to the nearby search-around screen.

Today `BaiduMapActivity` opens its preference files, "defaultStatus" and "BaiduLatLng", with `getSharedPreferences(name, 0)`. That happens in `onCreate`, in `onRestart`, and in the `map_ordinary` and `map_satellite` click branches. The two "抱歉,未找到相关信息" toasts in the `onPostExecute` methods pass `0` as the duration, and so does the "距离过远" walking-route toast. The value is correct in each case, but it hides what is meant. The fix is to use `MODE_PRIVATE` and `Toast.LENGTH_SHORT`. Both constants are zero, so the files stay the same, the access mode stays the same, and the toasts still show briefly.

The second kind of noise is temporaries that add nothing. `onCreate` and `onRestart` store `checkInternet()` in a local `is` and then test it on the next line. `checkInternet` itself assigns its ternary to a local oddly named `wifi` and then returns it. That name suggests a Wi-Fi check, but the method only asks whether an active network exists and reports itself available. In the background task, kinds 3 and 4 build `s = "[" + terName + "]"` before putting it into the map. Kinds 3, 4 and 5 all store the `getRemoteInfo` result in `s11` only to return it. I plan to inline all of these. The method name `checkInternet()` already reads well enough as a condition.

I thought about going further, for example pulling the preference names and keys into constants, or merging kinds 3 and 4. Their bodies are nearly identical apart from `map1` and `map2`. I'm keeping this pass narrow, though. The goal is readability with provably identical behaviour, and a purely mechanical substitution is easy to review. Merging branches or renaming keys would widen the change and risk typos in key strings that other screens probably read too.

There are some edge cases to keep in mind. The ternary in `checkInternet` calls `getActiveNetworkInfo()` twice, and I keep that exactly as it is, so the null guard still protects the second call. The `onRestart` call for "defalutImei" wraps onto the next line, and I leave it untouched here. The same goes for every `getInt`/`getString` key and default, such as `setDefaultSateMap` with 0 and `setDefaultFreshTime` with 15, and the "0" sentinel for lat/lon. The `onPostExecute` methods run `result.equals("null")` before `result != null` and compare `result != ""` by reference. Those deserve their own look, but they are out of scope for a change that must not alter behaviour.

Other code has to follow the same convention. `SearchAroundActivity` opens "defalutImei" with a literal `0`, and that becomes `MODE_PRIVATE` too. Other activities probably contain the same literals and should get a pass later. I'll grep for `getSharedPreferences(` and `makeText(` with a trailing `0`.

Since nothing should change, a test should pin the observable contract. Selecting ordinary or satellite writes `setDefaultSateMap` as 0 or 1 into "defaultStatus", and `onCreate`/`onRestart` read it back. Stored non-"0" lat/lon in "BaiduLatLng" still centres the map. `checkInternet()` returns false when there is no active network and true when an available one exists. Kinds 3 and 4 send `tagInfo` wrapped in brackets with flag "1" to "SetTerTag". Kind 5 calls "GetTerTags". A "null" response still produces the short "未找到相关信息" toast.